The services list screen shows no title in its toolbar. Pressing the device's back button on it does nothing, so the user is stuck there. It should show "Mes services" as its title, and the device's back should leave the list for the account menu, the way the toolbar's back already does.

Right now ServiceListFragment sets up the recycler view and progress bar in onViewCreated but never fills binding.toolbarContent.titleText, so the toolbar is blank. Its updateContent override is empty. From the new doc comment's premise, BaseActivity probably hands the device's back press to updateContent, and this is worth confirming. So the press is swallowed with no effect. The toolbar's back presumably already calls fragmentNavigator.navigateBack(requireActivity()), since the comment says so. I'll have updateContent make that same call rather than invent a separate back path, so both routes behave alike. For the title I'll use getString(R.string.my_account_services_button), the label of the button that opens this screen. NotificationsPhoneFragment gets its title the same way.

In MobilityServicesTest, the check that the list is shown should also find "Mes services" in its view. After returning from a service description, a further device back should leave ServiceListFragment. I should check that back from the description still lands on the list and does not skip past it.